The language picker list does not refresh a row when only its checked state, language code or icon changes, because the diff treats any item with the same name as unchanged. Changed rows should redraw, so the checkmark and icon on screen match the data.

Right now areContentsTheSame in ItemDiffCallback compares only the name of the new item at i2 with the old item at i. The class comment says areItemsTheSame is also name-based. So when the user toggles a language, the old and new LanguageItem share a name, DiffUtil decides nothing changed, and no rebind happens. The stale checkmark stays, and the same goes for changes to langCode or drawable. Name is still the right identity, so I leave the identity check alone and only widen the contents check.

I compare name, isChecked, langCode and drawable through the same z5.b_2.c helper the code already uses. That helper is probably a null-tolerant equality check, which matters for langCode or drawable values that may be null. I am not overriding equals on LanguageItem, since other code may depend on its current equality. For drawable, I still need to look at whether it is a resource id or an object, because an object compared by reference would cause extra rebinds. A test should show that a list differing only in isChecked now produces a change event, while identical lists produce none. I also update the class comment.